The secondary access control step no longer fits the reading context and helper types it depends on. The context now tracks which tags were asked for separately from which tags were actually read. The chip authentication verdict lives on a result object with its own setter. Extra results are a keyed collection, and the terminal authentication call takes one more argument. The step needs to work against these current shapes, keeping its current behaviour: when data group checks run, when chip authentication is tried, which verdicts it records, and when extra results are merged.

Today the step runs the data group checks first, before any chip exchange, using the document type, the context's data groups, its account statuses and the PACE state. It tries chip authentication only when both `pacEnabled` and `chipAuthEnabled` are set. If no candidate yields a result, it writes PRESENT_FAILED with UNEXPECTED_EXCEPTION_FAILURE. A success is stored as PRESENT_NOT_CHECKED, wrapped in a `CAResult`. For ICAO MRTDs with a terminal auth status present, it may run terminal authentication and then merge `extraResults` into `results`, but only when terminal authentication is PRESENT_SUCCEEDED. All of this talks to `DocumentChecks`, `until.dataGroups`, `until.accountStatuses`, `until.rules.setChainRules` and a list-style `addAll`. Those names and shapes have probably moved elsewhere in the project, so the step has to follow them.

The heart of the change is what each piece of context means. The data group check now receives the requested tags and the read tags instead of data groups and account statuses. That reads as the intended split: one set for what we asked the chip for, one for what came back. Everywhere the step used account statuses to build the side channel or to drive terminal authentication, I point it at the read tags. Those are the data actually obtained from the chip. The local variable stays named `accountStatuses` for now. Renaming it is cosmetic, and I want to keep the change focused.

The verdict target changes from `rules` with `setChainRules` to `result` with `setEACCA`. I keep every call site's verdict, reason code and payload argument exactly as before. That covers the no-key path, the exception path inside the candidate loop, the final null fallback and the success case. I also reword the comment about the disabled-settings path. It should say that the EAC-CA verdict is left untouched, not the chain rules. The helper that creates the side channel now sits on a holder whose name is unclear to me. I call it with the same argument and keep the `continue` on null. That way every candidate is still skipped alike when it returns null.

The terminal authentication call gains a parameter between the terminal private key and EACCA. I pass null at both call sites. That is the least intrusive choice: it adds no data the step doesn't have, and it should keep the old behaviour. Whether that parameter has a meaningful non-null value for some documents still needs a look at the callee. `results` is now a map, so `addAll` becomes `putAll`. One edge case: a key already present in `results` is overwritten by the entry from `extraResults`, where a list used to keep both. I should check that this is acceptable for callers that read `results`.

I considered adding adapter accessors on the context so the step could keep its old names. I decided against it. That would hide the requested/read distinction, which is the point of the new context shape, and leave two vocabularies alive. Other callers of the data group check and of the result setter probably need the same treatment, so I'll search for the remaining uses of the old names.

Tests should pin down the unchanged behaviour under the new types. With either flag off, the EAC-CA verdict stays unset. With a terminal status, it records PRESENT_FAILED with UNEXPECTED_EXCEPTION_FAILURE. A successful candidate yields PRESENT_NOT_CHECKED with a `CAResult` carrying EACCA. The data group check receives requested and read tags in that order. Extra results are merged into the map only when terminal authentication is PRESENT_SUCCEEDED, and a duplicate key is overwritten by the extra entry.